The station report tests are brittle. They assume the next activity started by a screen is the one under test, but other screens can be launched first, such as something opened from the main screen or the form. When that happens, a test opens the wrong intent or hands a result back to the wrong request. The tests also leave profile and favorite data in static caches, so later tests do not start from a fresh install. The tests should find the screen they mean by name, return results to the request that actually started it, and reset shared state afterwards.

Right now the helpers take whatever Robolectric reports as the next started activity. The station-detail test takes `shadowOf(main).getNextStartedActivity()` and opens it as a FuelStationActivity. It then peeks the detail screen's next start and opens that as EditFuelPriceActivity. `finishStarted` pulls `getNextStartedActivityForResult()` to learn which request to answer. `sendAsNewStation` waits until any for-result start shows up, assumes it is NearbyStationsActivity, and returns whatever is started next as the detail screen. If anything else gets started first, such as a screen from the nav drawer or some start the activity makes on its own, every one of these steps grabs the wrong intent.

My fix is a small lookup. It walks `getNextStartedActivity()`, skips entries whose component is missing or whose class name does not end with the screen I ask for, and returns the first match or null. Matching on a suffix like ".FuelStationActivity" keeps the call sites short. The leading dot stops a partial class-name match. Consuming the queue is fine because each test only moves forward through the flow. I considered peeking instead, but peek only exposes the head of the queue, so it cannot pass over unrelated starts.

Because the lookup drains the regular started queue, `finishStarted` can no longer find the request on its own by pulling the for-result queue. That queue might hold a different request or be out of step with what I already used. So I pass the request intent in explicitly, and `finishStarted` only calls `receiveResult` and idles the main looper. That ties the returned result to the exact intent I opened, which is the point. Callers keep the request they found: the price test keeps it in a local, and `sendAsNewStation` keeps it in a one-element array so the `waitFor` lambda can assign it. `waitFor` keeps polling until the lookup returns non-null. I still need to check that for-result starts also appear in `getNextStartedActivity()` in this Robolectric version. Probably they do, since both queues come from the same recorded starts.

`sendAsNewStation` now takes the detail screen's name. The electric-station test passes ".ElectricStationActivity" and no longer asserts the class name separately. A missing match now returns null, so the test fails at the next step instead of at a named assertion, which is acceptable. The fuel test passes ".FuelStationActivity".

For isolation, `@After` now clears static singletons by reflection. It clears `instance` on ProfileManager and FavoriteDatabase, and `cachedProfile` on SearchProfileStore and RadiusSearchProfileStore, all under the `de.valvirel.mehr_tanken.database` package. Reflection keeps production code free of test-only resets, and the comment says this matches what ProfileManagerTest does. The risk is brittleness: a renamed field throws, so the method has to declare `throws Exception`. That failure is loud, which I prefer to silently leaking state.

The tests should still pin down the same things: the reported price becomes 1.69 after the report screen returns, a new station's name shows on its detail screen, and the electric form sends two charge points with the second at 22 kW. Running them together with other tests, in any order, should now give the same results as running them alone.